In the arbitration view, the local variable that holds the arbitration status text is named just `s`. That tells a reader nothing about what it holds, which makes the code harder to follow. It should get a name that says it holds the arbitration state label, with no change in behaviour.

In the expired-appeal branch of ArbitrationView, where getArbitrationLeftTime returns a negative value, the code picks a status string. It uses R.string.refund_arbitration when getArbitration() equals "PENDING" and R.string.appeal_finish for anything else. It stores that in a local called `s` and passes it as the value to createInfoTextView next to the R.string.arbitrationState label. The name gives no hint of what the string is. I'll rename it to arbitrationState, which matches the label resource it is shown beside. A pure rename is the smallest fix. Inlining the ternary into the createInfoTextView call would make that line long and hard to read, so I'm keeping the local.

The same kind of `s` locals in the tax tip, promotion description and products JSON builders get descriptive names as well, so the cleanup is consistent. Nothing else in this method changes, including the operTime calculation that follows. There is no behaviour to test. A compile check and a look that the rename leaves no stray `s` reference in this scope are enough.